On the measuring-orders screen, when an order change comes in (for example after accepting an order) and the user has meanwhile switched to another status tab, the list reloads the first tab's status instead of the tab showing. The tab shown should refresh its own page 1.

Right now the order-change observer in MeasureFragment.setUpView always calls requestModel.loadMeasure(1, "1"). That is page 1 of the first tab's status, whatever tab is showing, and it leaves the fields page and status untouched. So if an accept finishes after the user picks another tab, the list fills with the wrong status's orders. The fragment's own page counter also stays at whatever it was, so later paging probably gets out of step. The fix is to set page back to 1 and load with the current status field. A hardcoded reload of the first tab only fits the case where nothing changed in between.

The test should reproduce the race. Open the measure tab, wait for the first list (only order 2), and click accept on that row. Then select tab index 1 before the status update lands, and wait until order 2's status becomes 2. After settling, the list should show orders 2 and 3, the second tab's orders, not the first tab's reload.